The home widgets lane and the widgets block call the shared `Widget` composable with different parameter names (`layout`/`size` for placement, `isBadgeShown`/`shouldDisplayAttentionBadge` for the badge). The lane also reads the widget and badge state through accessor calls. Both callers should match the unified `Widget` signature and the property-style model so the code compiles and stays consistent.

Right now `WidgetsLane` maps each item by calling `it.widget()` and `it.isBadgeShown()`. It passes `layout = LaneLayout.InRow` and `isBadgeShown` to `Widget`. `WidgetsBlock` already reads `item.widget` and `item.isBadgeShown` as properties, but it passes `size = LaneLayout.Size...` and `shouldDisplayAttentionBadge`. The `Widget` composable now takes a single placement parameter, `cellPlacement`, and a badge flag, `isShown`. So both callers need to use those names, and the lane has to switch to property access like the block does. The shim also refers to `LaneSingletons.LanePreview1`, which is now lower-camel `lanePreview1`.

I'll rename only the arguments and leave the values as they are: `InRow` for the lane and the `Size` variants for the block. Any other `Widget` call sites or previews probably need the same rename, so I should search for them. For a test, I'd check that a lane item with the badge flag set renders the badge and an unflagged one doesn't, and that clicking calls `onWidgetClicked` with the right widget.